The long-rent main screen, with its header, region chips, calendar row, features block and bottom sheet of bookings, promo, filters, cars, FAQ and chat button, no longer builds against the current design-system and theme API. Its UI data models have also moved to new field names, so the screen has to be brought back in line with both. Nothing about its behaviour should change: same layout, sheet peek and max heights, colours, chip states and actions. This matters because the screen is the entry point to long-term rentals and other rents_long screens are being aligned the same way.

Today the screen calls design-system entry points that are gone or renamed. It uses ButtonIcon and ButtonIconInverse with an onClick parameter, SecondaryButton with a buttonShadow modifier, and AppTheme.colors, AppTheme.shapes and typography names such as headlineM, headlineS, bodyS and bodyM. Chip, list-item and button data are built with configuration, state, action, leftIcon and text parameters. ChipComposeStyle.Custom takes normalColors and checkedColors, and ColorParams takes textColor. The screen data is read through regions, features, promoBanner, filters, cars, faq, isChatsVisible and contentSheetUiData, while region items expose name, isSelected and id. None of this matches what the library and the presentation models offer now, and the sibling screens (tariffs, car details, booking params) are moving to the same vocabulary.

Most of the work is renaming, but a few spots need thought. Window height currently comes from LocalWindowInfo's container size, and dp values go through a roundToPx extension from design_system.extensions. I will read the height from LocalConfiguration.screenHeightDp and convert every dp value with LocalDensity, including the combined sheetTopSpace plus 16dp used in myBookingsSpace. The peek height is the window height minus the measured Content height, so this switch directly affects where the collapsed sheet starts. screenHeightDp may not match the container size exactly, depending on insets and on the Android version. I will check on a device whether the collapsed sheet still sits right under the features block.

The new chip style takes a titleColor and a backgroundColor, each a ColorParams with defaultColor and checkedColor. I will regroup the old normal/checked pairs carefully so the pairing stays as it was. Normal text c with background a and checked text b with background j become titleColor (c, b) and backgroundColor (a, j). The selected region style becomes titleColor (a, h) and backgroundColor (c, i). Its shadow moves to checkedShadowData and uses colors.black at 0.64 instead of colors.shadow. The calendar list-item style goes through ListItemStyle.Main.withLegacyColorParams, which now needs the companion-extension import and takes leftTitleColor, startIconColor and endIconColor. The booking-params block uses the same import.

Some visual mappings are judgement calls, and I will review them against the design tokens. The content background goes from backgroundNegative to colorSecondary, and the title colour from textPrimary to colorPrimary. The error block uses AppTheme.color.background instead of backgroundSecondary and drops the Shape.adjust wrapper, as does the sheet shape. The region ChipScrollableGroup loses its withShadow = true argument because the new signature has only paddingValues and onClick. I need to confirm whether the chip group still draws a shadow by default. After this, the Shape and LocalWindowInfo imports are probably unused and should be cleaned up if the compiler or lint flags them.

An alternative would be thin adapter functions that keep the old names on top of the new library. That would leave this file stuck in a vocabulary nobody else uses, and it would hide real differences, such as the chip colour regrouping and the dropped shadow flag. A direct migration keeps the screen consistent with tariffs and car details.

For verification, a Compose UI test or screenshot test should pin down the following. Region and filter chips show Checked exactly when the model flag is set and emit RegionSelected with the region code. The close buttons in both header variants emit Close. The calendar row emits OpenCalendar. The chat button appears only when isChatButtonVisible is true. A check on the collapsed sheet's top edge relative to the features block would catch any regression from the window-height change.